Some null checks in PlaybackAct are written in roundabout ways. One is a ternary that yields false, and another is an empty if-branch followed by an else. They are hard to read and easy to misjudge. Rewrite them as plain conditions with the same behaviour, so the next reader can see the intent at a glance.

In the update-dialog handler, the file check is written as `null != f ? f.exists() : false`, wrapped in an extra pair of parentheses. That is the same as `null != f && f.exists()`, because the short-circuit guarantees `exists()` is only called on a non-null file. The comment already states that a missing or null file is ignored silently, and the `&&` form says exactly that. In `isNetworkAvailable`, the `cm == null` branch is empty and all the work sits in the else. Flipping the check to `cm != null` removes the empty block and the stray blank lines.

Neither rewrite may change behaviour. A null manager, a null info array, or no connected network must all still end in `return false`, and the dialog must still appear only for an existing file. Tests should pin down both outcomes: the dialog is skipped for a null or nonexistent file, and a null `ConnectivityManager` returns false without throwing.